The SDK's base component interface still points at the old norsavel API, event, queue and story packages, and its event queue, metrics and event accessors return the old types. It should expose the current types so the component compiles against them and the dependency graph wires up, without renaming accessors that callers already use.

Today KitComponent imports AuthorizationApi, BridgeApi and MetricsApi from norsavel.api, EventApi and EventQueue from norsavel.event, Queue from norsavel.queue and StoryApi from norsavel.story. The types the SDK now provides probably live elsewhere. AuthorizationApi, BridgeApi, Queue and StoryApi keep their names but sit in the gi, bi, fi and ii packages. Three accessors also change what they hand out: getEventQueue should return a TokenRefresher, getMetricsApi an OAuthApi, and getEventApi a ServiceRegistry. The Flag and Gson imports and the Queue<NorsaVelStorySnapView> accessor stay as they are.

I could rename the accessors to match their new return types. I'm keeping getEventQueue, getMetricsApi and getEventApi as they are so that callers don't all have to move at once, even though the names no longer describe what they return, which is unclear and worth revisiting. The modules that bind these types still need a look so they provide the new classes. Every caller of the three changed accessors has to stop expecting the old interfaces. A test should check that the component graph builds and that each of those accessors returns an instance of its new type.